In `demoPlate`, the local names are misleading. The variable holding the plate's series letter is called `region`, and the actual region code is called `code`. Anyone reading or extending the demo plate builder can confuse the two. The names should say what each value is, with plate output unchanged.

Right now `demoPlate` maps the brand's first letter, Cyrillic or a Latin look-alike, to a plate letter and falls back to "А". It stores that letter in `region`. It then picks a random two- or three-digit suffix from a fixed list and stores it in `code`. On a plate in this format the trailing digits are the region, so `region` holds the wrong thing and `code` is vague. I'll rename the letter to `seriesLetter` and the suffix to `regionCode`. The interpolated string still assembles the same way: "А", the number, the letter, "С", the code.

This is a pure rename, so the `when` branches, the 100..999 range, the code list and the `sanitizeRaw` call all stay as they are. A test should pin down behaviour: for a brand starting with 'M' or 'М', the output still has "М" after the three digits and ends with one of the listed region codes.